The generated GraphQL operation and input classes import Apollo's `Input` and `InputFieldMarshaller` under local aliases such as `GraphQlInput` and `FieldMarshaller`. Nothing in these files clashes with the real names, so the aliases only hide which library types are in use and make the code harder to read and search. Please use the plain Apollo names everywhere, with no change in behaviour.

Right now `InternationalCollectionsQuery` imports `com.apollographql.apollo.api.Input` as `GraphQlInput` and `InputFieldMarshaller` as `FieldMarshaller`. It then uses those aliases in three places: the `userId` constructor parameter, the return type of `marshaller()` on the anonymous `Operation.Variables`, and the supertype of the inner `VariablesMarshaller`. The same `GraphQlInput` alias appears in `GetCollectionQuery`, in the `app.search` input classes (`StoreFrontMetaInput`, `RecentSearchesInput`, `DroplistRemoveInput`, `ProductMetaInput`), and in `ProductOfferRepository`. None of the imports I can see bring in another type named `Input` or `InputFieldMarshaller`, so the aliases don't resolve any clash.

I'll switch each alias import to a plain import and rename every use, including calls like `Input.absent()` and `Input.optional(...)`. I won't keep a typealias as a bridge, because that would leave two names for one type. Since an alias is only a compile-time name, the types, the `userId` default values and the marshalling order all stay the same. Before dropping an import, I still need to check each file for another `Input`, such as a generated class, so the new import doesn't become ambiguous. Any remaining `GraphQlInput` or `FieldMarshaller` reference in files I haven't looked at yet would break the build, so I'll search the whole project for both. The build compiling is the main check. The existing variable-serialization tests should still pass unchanged, especially the one showing that an absent `userId` is left out of the variables.